PeopleListRequest no longer lines up with the runRequest contract that its sibling requests (PeopleFilterRequest, NotificationsRepository) now follow: a wildcard WeakHashMap for params and the lifecycle types d0_2 and h0_2 instead of LiveData and MutableLiveData. The people tab list request should keep working as before, with each call getting a fresh result holder that ApiCallback2 fills in.

Today runRequest takes WeakHashMap<String, Any>?, builds a new MutableLiveData on every call, and enqueues getPeopleTabList(cacheKey) with ApiCallback2(params, this, 12). It ends by casting resultLiveData back to MutableLiveData<NetworkResponse<*>>. PeopleFilterRequest and NotificationsRepository now override with WeakHashMap<*, *>? and return d0_2<*>, so the ApiTask override probably expects that same shape. This class has to match it or it probably stops overriding. I'm not sure what d0_2 and h0_2 mean as names. I treat them as the read-only and mutable lifecycle holders, because they take the places LiveData and MutableLiveData held.

I retype resultLiveData as h0_2<NetworkResponse<*>>? and create a new h0_2 on each call. That keeps the "fresh holder per caller" behaviour the filter request documents. I return resultLiveData!! instead of the old cast. The field is assigned just before, and d0_2<*> accepts it without an unchecked cast. The only way to hit null is another thread clearing the field mid-call, which the old cast would also have failed on. Passing params to ApiCallback2 alone, never to the API, stays as is. A test should check that each call returns a new holder identical to resultLiveData, that getPeopleTabList gets cacheKey, and that the callback is tagged 12 and carries params.